When editing the profile, choosing a new avatar from the album or camera and cropping it wipes out anything already typed into the nickname or signature fields. Coming back to the edit page reloads the stored profile over the unsaved edits. Edits in progress should survive a trip to the camera, album or crop screens, and the profile test should cover that round trip.

Right now EditInfoFragment calls loadUserInfo() from onResume(). So the info is fetched again on every resume, and the reply overwrites the nickname and sign fields. Opening the album and then the crop screen pauses the page, and returning resumes it. Any text the user typed before picking an avatar is then replaced by the server copy. The fetch only needs to happen once per view. I'm moving the call into onCreateView, right after initViews(view), and leaving onResume with just the session bookkeeping. Skipping the reload on resume with some flag would also work, but doing it once per view is simpler and matches the intent. A view recreated after a config change would fetch again, which seems fine.

The profile test never paused the activity around the album and crop flow, so it could not catch this. I'll call callActivityOnPause(edit) after tapping "相册" and callActivityOnResume(edit) after the crop result is delivered. That mirrors the real lifecycle while those screens cover the page. The test should then still see the uploaded avatar land on the user info. Ideally it also checks that edits made earlier stay in place after the resume.